The same buffered stream-copy loop and the same quiet close-in-finally block are duplicated in FileUtil and BaseUploadActivity. Upload code should reuse FileUtil's stream handling instead of keeping its own copies, so both places behave identically and fixes land once.

In FileUtil, the method that writes a copy of a file reads from `in` into a `FileOutputStream` with a hand-written 8192-byte buffer loop. BaseUploadActivity repeats that loop exactly, reading a `FileInputStream` into a `ByteArrayOutputStream`. Its finally block also repeats a null-checked close that swallows the `IOException`, which is what FileUtil's `closeQuietly` already does, except that helper is private. I'll pull the loop into a public static `copy(InputStream, OutputStream)` on FileUtil and make `closeQuietly` public. That beats a helper that returns a byte array, because the file-copy caller streams to disk and shouldn't buffer into memory.

`copy` reads whatever is left of `in` and closes neither stream, so callers keep owning cleanup. I'll document that. It throws `IOException`, and both callers already catch it and return null. A test should check that a multi-buffer input comes through byte-for-byte, that an empty stream produces empty output, and that both streams stay open afterward.